In the booking-completed screen, the code that downloads the customer's profile picture, writes it to a temporary JPEG and loads it into the view names its bitmap and byte array after a vehicle photo. This image is the customer's profile picture, not a vehicle. The wrong name misleads anyone reading or maintaining the image flow, and it invites mix-ups with other vehicle-photo handling elsewhere. The variables and parameters should be named for what they actually hold. Runtime behaviour must stay exactly as it is.

Right now the response callback decodes the Base64 picture into a Bitmap called photoOfVehicle. If that bitmap is not null, it passes it to initGetUriId together with the image id and docType. initGetUriId only acts on the "uriImageProfilePartner" case. There it stores idImageProfileCustomer and calls initImageUri, which compresses the bitmap to JPEG at quality 100 into a byte array named bitmaPhotoOfVehicle. It then recycles the bitmap, writes the bytes to a temp file and returns its Uri, which ends up in uriCameraProfileCustomer for Picasso to load. Everything the bitmap feeds, including the fields, the docType branch and the comments, concerns the customer's profile. Only the local and parameter names say "vehicle", so the naming is the whole problem.

I want a pure rename: photoOfVehicle becomes photoOfCustomer in the callback and in both method signatures, and bitmaPhotoOfVehicle becomes bitmaPhotoOfCustomer. I keep the existing "bitma" prefix on the byte array and only swap the noun. Renaming it to something cleaner would spread the change further than needed. I also leave the method names initGetUriId and initImageUri alone. Those names don't carry the wrong meaning, and renaming them could affect other callers in the class, which I would have to check first.

Because these are all locals and private-method parameters, nothing outside the class can see them, and no other file needs touching. The ordering contract stated in the comments stays the same: initGetUriId must run before the Picasso load, and the bitmap is recycled once compressed. The null check stays, and so does the fallback where uriCameraProfileCustomer keeps its earlier value if the write fails. I have to make sure I update every use inside initImageUri, meaning the compress call, the recycle and the fos.write. Missing one would break compilation, but it could not change behaviour silently.

No new behaviour needs a test. The most I would check is that the build compiles. A quick manual pass should confirm that the customer profile picture still appears after the fetch on the booking-completed screen, and that a temp JPEG still gets written to the pictures directory under the "JPEG_" prefix.